The purchase recovery coroutine no longer builds against the current PurchaseManager. It updates the UI state through a read-only view that has no compareAndSet, and it checks the current account through a session accessor the manager does not expose. The recovery path should compile again and keep its behaviour: the same failure message, the same account and disposal guards, and the same loading rules.

Right now the coroutine retries compareAndSet on store.uiState. That property is the read-only StateFlow from asStateFlow(), so compareAndSet cannot be called on it. The mutable flow is uiStateFlow, which PurchaseManager now exposes as an internal @JvmField. The account guard calls store.session.currentId(), but the manager now holds the account through accountProvider, whose currentAccount() is the call the Java selection loader already uses. So I point all three retry loops at uiStateFlow and use accountProvider.currentAccount() in both guards. I am not adding new accessors on the manager, because the fields are already opened for the other callers, and one shared surface is simpler.

The logic itself stays the same. Failures are reported only while the id still matches the current account and accountId and the store is not disposed. The fallback Spanish message is unchanged. In finally, loading stays true when lastAccountId equals the id, because a billing flow is still open for it. The parameter is called productIdArg but is compared against account ids; that name is unclear and I leave it alone. A test should check two things. A failure with no message shows the fallback text. A stale account or a disposed store leaves the state untouched. It should also check that loading clears unless lastAccountId matches.